In the verify-login screen, the location listener's callback parameter is named `aMapLocationn`. It differs from the activity's `aMapLocation` field by a single trailing letter, so the two are easy to confuse when reading or editing the location handling. I want the parameter renamed to something clearly distinct, with no change in behaviour.

Inside `onLocationChanged`, the incoming result is called `aMapLocationn` and is assigned to the outer `aMapLocation` field. The callback then checks that field before calling `mlocationClient.stopLocation()`. With names this close, it is hard to tell at a glance which one a line refers to, and a one-letter typo would silently bind to the other name and still compile. I'm renaming the parameter to `newLocation`, which reads as "the fresh result" against the stored field. I'm not renaming the field instead, because other parts of the activity probably read `aMapLocation` and touching it would spread the edit.

The rename stays inside the anonymous `AMapLocationListener`. It covers the null check, the `getErrorCode()` check, the `getLocationType()` call, the assignment to the field, and both values in the error log. The logic, the log text and the `stopLocation` condition stay the same. No test should notice any difference. A compile, plus a check that a successful fix still stops the client and that an error still logs code and info, is enough.